The audio screen has two private constants that both equal zero: MUSIC_TRACK and PLAYLIST. They are used for unrelated jobs. PLAYLIST acts as the service's start position, as the fallback track index, and as the order argument for context menu items. None of those uses has anything to do with playlists, so the name misleads anyone reading the code. The constants should go, and each place should use a value that says what it means. Behaviour must not change: the same values still reach the audio service, the intents and the context menu.

Today the activity declares MUSIC_TRACK and PLAYLIST, both 0. The comment above them admits that PLAYLIST serves as the service start index, the default track index and the context menu item order. MUSIC_TRACK is only sent as the PLAYER_TYPE intent extra. A reader who sees `audioService.startPosition = PLAYLIST` will reasonably think the start position is being set to some kind of playlist mode, when it is really just position zero. A reader who sees PLAYLIST passed as the fourth argument of `menu.add` will assume it is a meaningful sort key. The trouble is that one name has been reused for several concepts that happen to share a value.

The fix is to remove both declarations and replace each use with the value that fits its context. The context menu order is a special case: Android already provides `ContextMenu.NONE`, which is 0 and is the conventional "no particular order" argument. Using it there says exactly what is meant and keeps the value. I apply it to the track info, ringtone, notification, alarm and share entries. The menu group IDs, TRACKINFO and the others, stay as they are.

For `audioService.startPosition` I use a literal 0. That covers the play button, the pause and stop handlers for external streams, the stop handling, the playlist handoff when the service binds, and the replace-service-playlist branches after loading. The fallback track index when `playlist` is null becomes 0 as well, and the existing comment "Without a playlist, the service is asked for track 0" already describes that. A literal zero reads more clearly than any name here, because "start from the beginning" is exactly what it means.

I also considered keeping a constant and just renaming it, for example splitting it into a start position name and a default track name. Those names would add a layer of indirection for a value whose meaning is plain at each call site. That option makes more sense for the player type, since 0 is opaque there. But MUSIC_TRACK is private to this class and any meaning of the number lives on the service side, which I would still need to check. A constant here only duplicates it. So for now I send the literal 0 in the PLAYER_TYPE extra: when binding the service with the START action, in the play button intent, and in the PLAY intent built for a track index. If the service exposes a named player type, that would be the better thing to reference, and it is worth a look.

There are no behavioural edge cases, because every replacement keeps the numeric value 0. The one risk is a use I miss, which would leave a dangling reference. The compiler will report that, since the declarations are gone. I also need to check the comment block that introduces codes 1 to 3: it follows straight after the removed declarations. Its wording about being "numbered separately from the menu group IDs" does not depend on them, so it can stay. Nothing outside this file should reference these private fields.

Testing should confirm behaviour is identical. Intents sent to the audio service should still carry TRACK_INDEX 0 when there is no playlist and PLAYER_TYPE 0. The service's startPosition should still be 0 after setting a playlist. Context menu items should still appear in the same groups and order, with the same titles.